The order approval screen's submit button and the order-placed callback still publish their outcomes through the view model's old enqueue call. That does not match how the screen's event stream is now exposed and watched. Because of this, the contract error, the missing delivery date error, the move to choosing a payment method, and the order placed notice may never reach the screen. Each outcome should be published on the event stream the screen actually observes.

Right now the submit listener has four outcomes, and each calls enqueue on approveOrderViewModel.events. A restricted order without the consent box checked gets SHOW_ORDER_CONTRACT_ERROR, before the date is ever looked at. A delivery order with no selectedDate gets SHOW_MISSING_DELIVERY_DATE_ERROR and returns. A delivery order with a date writes the trimmed notes into orderSession's state, calls publishState, then sends NAVIGATE_TO_CHOOSE_PAYMENT_METHOD. A dine-in order sends NAVIGATE_TO_CHOOSE_PAYMENT_METHOD directly. The order-placed handler resets the session and then enqueues IS_ORDER_PLACED. The events holder is probably now a LiveData-style single-value stream that the approval fragment observes, so setValue is the call to use.

I am choosing setValue over postValue because the click listener always runs on the main thread. That means observers get each event synchronously, in the same order as the current branches. The order-placed handler is less certain. If its callback can arrive off the main thread, setValue would fail there, so I still need to check which thread it runs on. A single-value holder keeps only the latest event, unlike a queue. That is fine while each click emits exactly one event, but it needs care if two events could ever fire back to back. The reset-before-event ordering in the handler stays as it is, so the success dialog still sees an empty session.

Tests should check that each branch emits exactly its expected event. A restricted order without consent must never reach the date check. A missing date must leave the notes untouched. IS_ORDER_PLACED must come after the session reset.